Captured mutable locals are held in a project-specific `ValueRef` holder and read and written through `.value`. Several classes that share these holders need to move to the standard Kotlin reference holder for captured variables, so that every producer and consumer agrees on one type.

In the IME-action branch of `OrderActionLambda`, a `ValueRef` named `recheckRunnable` is created empty and passed to `EditCommandCallback` before the `InputSession` exists. After `startInput`, the new session is stored on `order.currentSession`, written into the holder, and assigned to `dy.inputSession`. The holder gives the callback a way to reach the session once it is created. Elsewhere, `ActionTask` casts incoming objects to the holder type, and `ShopComposableLambda` does the same. A holder made in one place and cast in another must use the same type, or the cast fails at runtime. So I am switching to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` everywhere together and using `.element` in place of `.value`. A wrapper or typealias over `ValueRef` would leave two names for one concept.

`EditCommandCallback`'s constructor parameter probably needs its type updated to match, and so do any readers of the ref inside it. The write to `recheckRunnable.element` still happens after `startInput`, so the callback can still see null before the session is assigned. A test should check that once input starts, the callback reaches the same session that is stored on `order` and `dy`.